The community feed view interface no longer matches its users. The feed presenter calls view methods such as setting the banner, showing feeds, finishing a refresh, showing the message promotion, toggling loading-more and pull-to-refresh, scrolling to top and loading the ad, and the community feed fragment implements those. The interface, however, only declares an older set of names, so the three do not line up. I want the interface to declare what the presenter really calls. Any code still using the older names should keep working and route to the same behaviour, without every implementer having to write each method twice.

ICommunityFeedView today declares showBanner, showTip, showEntrances, showFeedData, setLoadMoreEnabled, showHeaderState, showError, hideLoading, clearFeed and getFeedList, all abstract. The presenter and CommunityFeedFragment have moved to other names: setBanner, setSearchHint, updateEntrances, showFeeds, showRefreshComplete, showMsgPromotion, setLoadingMore, setRefreshing, setRefreshViewVisibility, setPullToRefreshEnable, scrollToTop and loadAd. The interface is the contract between them, so it has to declare these.

I could delete the old methods outright, but other callers may still use them, and I have not checked every one. So I am declaring the new methods as abstract and turning each old one into a default that forwards to its new counterpart. Implementers then only need the new set. hideLoading and getFeedList stay abstract as they are. This depends on default methods in interfaces, so the module's language level or desugaring still needs a look.

Some of the mappings carry less information than before. showTip and showError both become showRefreshComplete. showHeaderState drops its state argument and maps show to VISIBLE or GONE through setRefreshViewVisibility. setLoadMoreEnabled only acts on false, by calling showFooterHide, which probably comes from IListDataView; passing true does nothing. clearFeed clears the list that getFeedList returns, so that list has to be the live backing list and must be mutable. showFeedData passes isNeedPinnedDatas and hasMore into the isRefresh and isLoadMore slots of showFeeds. Whether the fragment reads those two flags the same way still needs a look.

A test should use a fake view that implements only the abstract methods and record what each old method forwards. It should check that showBanner reaches setBanner with null allowed, and that showTip and showError both reach showRefreshComplete. showHeaderState with true and false should give VISIBLE and GONE. setLoadMoreEnabled(false) should hide the footer and setLoadMoreEnabled(true) should not. clearFeed should empty the list that getFeedList returns.